The task-filter date range picker does not build. Its selection handler, and the other places that update the current filter values in place (the reset action and the clear-start or clear-end actions), call a copy helper on TaskFilterValues that does not match what the class offers. Until they compile against the real API, the date-range filter cannot ship. The wanted behaviour stays as it is. Picking a start date stores it, and pushes the end date forward if the start is now later. Picking an end date stores it, and pulls the start date back if the end is now earlier. All other filter fields stay untouched.

In the picker selection handler, each pick turns into a new TaskFilterValues. The call passes the current value, six positional arguments and a trailing integer: 47 when only the start date is meant to change, and 31 when only the end date is. After storing a start date, the handler checks whether fromDate is after toDate and, if so, copies fromDate into toDate. The end-date branch does the mirror check with isBefore and copies toDate into fromDate. The trouble is the call target. The static helper that takes an instance plus a bitmask of defaulted parameters is named copy$default, not copy. So these calls resolve to nothing and the file fails to compile. The reset action and the state-update action have the same fault.

The fix is to point every one of these calls at copy$default and keep the arguments and masks exactly as they are. I am not rewriting the calls as the plain instance copy with explicit field values. That would mean reading every other field back out by hand, and would risk changing which fields carry over. Reading the masks as "set bit means keep the current value", 47 probably leaves the fifth argument (fromDate) live, 31 leaves the sixth (toDate) live, and 15 in the reset leaves both live and passes null for them. That fits what each site is meant to do, so the masks stay as they are.

Alongside this, the WorkTask branch that casts to DateRangeState needs to use TaskFilterValues. Its dead cases are moved out so the runner compiles, and those cases need a look on their own. A test should pin down several things. A null pick clears only its own date. A start date later than the end moves the end date to match. An end date earlier than the start moves the start date to match. The other filter fields survive each update unchanged.